Several identifiers across the app are misspelled: `comfirm`, `adityId`, `patiemt`, `patienMobile`, `isCopyedRes` and `mMainVdieo`. This makes the code harder to read and harder to search. They should use correct English spellings, with no change in behaviour.

In the address editor, the commit button's click lambda takes a parameter named `comfirm`. The city-index lookup passes `getIndexByName` a comparator whose second parameter is `adityId`, and that comparator compares `city.getId()` against it. Neither spelling means anything, and `adityId` hides that the value is the `cityId` being matched. I will rename `comfirm` to `confirm` and `adityId` to `cityId`, since that is the value passed in. One catch: `cityId` is already in scope there as the argument to `getIndexByName`. If it is a method parameter or local rather than a field, Java rejects a lambda parameter with the same name. I need to check which it is before settling on the name.

The same sweep renames names in other classes:
- `patiemt` becomes `patient`.
- `patienMobile` becomes `patientMobile`.
- `mMainVdieo` becomes `mMainVideo`.
- `isCopyedRes` becomes `isCopiedRes`.

`isCopiedRes` is public static, so every reference to it elsewhere probably needs updating too. These are pure renames, so the build compiling and existing behaviour staying the same is the check. No new test is needed.